When the calendar picker is opened from the event editor and the device is rotated, tapping a calendar no longer does anything useful. The choice is lost and the default calendar stays unchanged. The picker should keep working across rotation, so the chosen calendar still reaches the caller.

The picker cannot receive its listener through the Intent, so it keeps the listener in the static field mCalendarListener. Each start replaces that field, and onDestroy sets it to null. Rotation destroys the activity and recreates it from the same Intent. Nothing sets the listener again, so the new instance finds it null, and the tap on a calendar is probably dropped or only half handled. The fix is to clear the field only when isChangingConfigurations() is false. A real finish still drops the reference, and a recreation keeps it. Moving the listener into saved instance state is not possible because a listener is not parcelable. I will also update the comment on the field to describe this exception.

A test should open the picker from the event editor, recreate the activity, and then tap a calendar. It should assert that the picker finishes and that ECalendarDAO's default user calendar id becomes the one that was tapped.